The recommerce search result list composable does not build against the Compose runtime and shared components this module uses. It relies on a snapshot-aware set that this runtime does not provide. Its calls to the banner preloading helper and to the result item renderer use parameter names that those functions do not take. The list needs to compile and keep working the same way: view tracking still reports which results are at least 75% visible, only when that set changes, and banners around the visible area are still preloaded from the list's pool.

Today RecommerceSearchResultList keeps the visible results in a remembered mutableStateSetOf of VisibleItemData. Each ResultItem gets a remembered visibility callback, keyed on the item, that adds or removes the item's VisibleItemData when isVisiblePercentage(0.75f, …) reports a change. A LaunchedEffect runs a snapshotFlow that copies the set, drops repeats with distinctUntilChanged and passes each new set to onVisibleItemsChanged. The list also calls PreloadVisibleBannersForLazyGrid and renders results through RecommerceSearchResultItemRenderer.

The build fails for three separate reasons. The runtime has no mutableStateSetOf. The preload helper's parameters are scrollState, advertisingBannerPool and extractAdvertisingData, not gridState, pool and adData. The renderer takes viewType, not columns. None of these is a behaviour problem. The code is simply written against APIs that differ from the ones on the classpath.

For the set, I could keep a plain mutableSetOf inside a mutableStateOf and replace it on every change. But that copies the whole set on every visibility event and is easy to get wrong. A mutableStateMapOf<VisibleItemData, Unit> gives the same snapshot tracking, with its keys acting as the set. Adding becomes visibleItems[data] = Unit and removal stays remove(data). The flow reads visibleItems.keys.toSet(). That still reads the state map inside the snapshot, so changes are observed. It still produces an immutable copy for each emission, so distinctUntilChanged can still compare by membership. I'll leave a short comment saying why a map stands in for a set.

Renaming the arguments to the preload helper and the renderer is mechanical. I pass the same values: the grid state, the banner pool, the banner-extracting lambda, and columns as viewType. Once the add call becomes an indexed assignment, the lambda inside remember(item) no longer infers cleanly as (Boolean) -> Unit. So I declare that type on onVisibilityChanged, which is what isVisiblePercentage expects. The reset of the visible set when the item list changes probably calls clear(). The map has clear() too, but I still need to look at that code.

A test should show three things. Making a result 75% visible emits a set containing its VisibleItemData, and scrolling it away emits a set without it. A repeated visibility report for an item already in the set causes no extra onVisibleItemsChanged call. Supplying a new item list drops the earlier visible entries, so ads from old results are not reported. A check that the banner preloading still receives the pool and extracts advertisingData only from BannerItem entries would also catch a regression in the renamed call.